The search screen's code is harder to read than it should be. The method that runs a search is called performSearch2, though no other search method exists, and its own log line already says performSearch(). A click handler in the same screen uses the bare parameter names i and l. The loader callbacks in the cursor fragment bases also use i and bundle, and the video grid setup keeps a throwaway local for the row layout. Tidy these names so the code says what it does, with no change in behaviour.

In SearchFragment, every path that starts a search calls performSearch2. Those paths are tapping a phrase in the result dialog, the search button, picking a suggestion in searchInput, and the Done action on the keyboard. The method reads the text from searchInput and hands off the query. Its log tag and message already say performSearch(). The comment in the dialog handler also names performSearch2, as the reason the phrase goes into the field first. The "2" suggests a second variant, which makes a reader look for a first one.

I'll rename the method to performSearch and update all four callers and the comment together. It's private, so nothing outside the file should break. I'd still search the project for the old name in case something refers to it as a string. In the dialog's onItemClick I'll rename i and l to position and id to match the other listener in the same file, then read the item with position.

The same cleanup applies nearby. onCreateLoader and the abstract createLoader in AbstractCursorFragment and AbstractCursorListFragment get id and args in place of i and bundle. Subclasses that override createLoader keep compiling, because parameter names don't affect overriding. Their own names can be aligned later. In VideoListFragment and SearchResultFragment I'll pass R.layout.row_video straight to VideoCursorAdapter and drop the viewToSetResourceID local. No behaviour should change, so a build plus a manual check that each of the four triggers still runs a search is enough. That includes an empty query, which the comment says lists all videos.